The public methods on the movie details presenter are named for things they do not do. shareMovie actually dislikes the movie, openTrailer likes it, openWebsite hides it, toggleWatched removes it from the watchlist, addToCalendar shares it, toggleFavorite unhides it, and toggleWatchlist adds it to the watchlist. Anyone wiring up the floating action menu or reading the code is misled about what a button triggers. Each method's name should describe what it really does, with no change in behaviour.

Each action method in InfoMoviePresenter has the same shape. It calls interactor.fetchMovie(movieId), subscribes with the real interactor call plus, in every method except addToCalendar, a view binding, sends errors to viewState.showErrorToast(), and adds the subscription to disposables. The bodies are fine. The names are the problem: shareMovie runs interactor.dislikeMovie and bindDisliked, addToCalendar runs interactor.shareMovie, and so on. I'll rename each method after the interactor call it wraps: dislikeMovie, removeFromWatchlist, hideMovie, likeMovie, shareMovie, unhideMovie, addToWatchlist. This is a rename only, and all bodies and the shared error path stay exactly as they are. The one thing to watch is that the name shareMovie moves from the dislike action to the real share action, so every caller must be updated together or the code would still compile while silently calling the wrong action.

I considered the alternative of keeping the names and swapping the bodies. I rejected it because the fragment's click listeners already reach the intended behaviour through these wrong names. Moving bodies around would change what each button does. Renaming keeps runtime behaviour the same.

The same mislabelling shows up elsewhere. In InfoMovieFragment, each fabMenu listener has to call the new name. MovieActionsPresenter has openMovie, shareMovie, openInBrowser and addToFavorites, which I'll rename to dislikeMovie, likeMovie, hideMovie and addToWatchlist, and then update their callers in StateFragment and FeedFragment. MainPresenter also has names unrelated to what it does, such as initialize opening the unlocker store, so those get renamed too, along with their callers. Probably other callers exist that I still need to search for. A test should check that each presenter method calls the matching interactor method and view binding, and that a fetch error ends in showErrorToast.